The chatting use case no longer builds against the updated data models. The chat edge node's field has a new name, and the message type id no longer matches the type of the bubble enum's server id. It should compile again and map chat history to bubbles exactly as before.

Right now the bubble type lookup filters ChattingBubbleType.values() by comparing serverTypeId with type.id directly. With the updated models, type.id is probably no longer a Byte, so Kotlin rejects the == between the two types. The comment next to it already says type.id is narrowed to a Byte, so I'll make the code do that with toByte(). I could instead widen serverTypeId in the enum, but that would touch every other user of the enum for no gain. Narrowing wraps any id outside the Byte range, which could match the wrong bubble. Server type ids are probably small, but that is worth a quick check.

The page conversion reads edge.node?.chattingValue. The node now exposes that data as chatting. The chain after it, serviceAgent?.serviceContents?.firstOrNull()?.agentContent and convertToChatBubble, stays unchanged.

The same model update drives the edits in the other use cases. They move from handleGraphQlFailure to convertAfterSuccess, call converters in the with(...) extension form, read agentContent instead of content, and fully qualify FileType.VIDEO. Tests should pin the server-id-to-bubble-type mapping, including the null-content and isRead cases, and check that a page of edges still yields the same bubbles.